The RequestATowTowInfoActivity tests, like the rest of the suite, still depend on the old com.xtremelabs Robolectric package. The suite is moving to current org.robolectric, so these tests need to compile and run against it, and the activity should be built the way that version expects.

Right now this test imports shadowOf and RobolectricTestRunner from com.xtremelabs.robolectric. In setUp it creates the activity with a plain new RequestATowTowInfoActivity(). Under current Robolectric a directly constructed activity has no shadow or context attached, and the xtremelabs package goes away with the upgrade. The test would then fail to compile and, if it did compile, would not behave correctly.

I'll switch the static shadowOf import to org.robolectric.Shadows, take the runner from org.robolectric, and build the activity with Robolectric.buildActivity(...).get(). That gives a properly shadowed instance without driving onCreate, which matches what the sibling tests do. The register call for the TowRequest repository follows in setUp and stays as it is. Calling create() might seem like the tidier choice, but explicit onCreate calls in the test methods probably still need to happen in the order they do now, and I'd want to confirm that before changing it. The hamcrest assertions should still hold. The test should pin down that the tow-info fields bind and save as they did before.